The midlet keeps the user's chosen glyph font in record 1 of the "Notes" record store, but everywhere in the code that value is called `noteCount` and described as the number of stored notes. It is never a note count: the font list reads it and writes it back as a font index. Anyone reading the RMS code or the canvas is misled about what record 1 holds and about what is safe to store there. The field and its comments should describe it truthfully as the selected font index, with no change in behaviour.

Right now the public int `noteCount` on Taghvim is documented as the number of notes in RMS. On first run the record-store loading code writes 0 into record 1 as decimal text. On later runs it parses record 1 back with `Integer.parseInt`. When a note is added, the code only remarks that "the count" in record 1 is not updated. The canvas, meanwhile, uses `calendar.noteCount` to index `fontNames`, to preselect `fontList`, and in the OK-font handler to overwrite record 1. The canvas even carries a comment admitting the field really holds the font index. So the value is a font preference wearing the wrong name. Nothing ever counts notes with it, which is why the add path never touches it.

I'll rename the field to `fontIndex` and change the doc comment, local names (`indexBytes`, `indexData`) and inline comments to match. The other option would be to leave the name and add more explanatory comments. That keeps the trap in place for anyone who later tries to maintain a real note count in record 1. The field is public, so every reference in the canvas has to change along with it: the constructor lookup, `setSelectedIndex`, and the okFontCommand handler. The canvas comment can then shrink to the bounds note about 0..6.

The storage format stays the same: record 1 still holds decimal text, and records 2 and up still hold notes. Existing stores therefore load unchanged. The known edge cases are untouched. A non-numeric record 1 still makes `parseInt` throw into the outer catch. An out-of-range stored index would still overrun `fontNames`. A quick check should confirm two things: the first run stores "0", and choosing a font persists its index across restart.